After a user signs in through WeChat, customer-service messages are still not tied to that account. This should hold for every login path, including phone/password login and automatic login after registration. Otherwise support replies go to the wrong identity, or nobody receives them.

Today, WXEntryActivity.loginSuccess stores the user data through LoginFragment.saveUserData. It then sets isThirdLogin in MyApplication.base_sp and sends the cart-changed broadcasts. Nothing tells the customer-service messaging component who is now logged in. The existing helper MyMethod.mRMsg in com.lorrolor.cache probably registers which user receives those messages. So right after setting isThirdLogin, I call MyMethod.mRMsg(this, getUserId_2()). This must run after the save so the id lookup sees the new login. Why getUserId_2 and not getUserId here is unclear to me; I should confirm it returns the just-saved id in this activity.

The same call goes into LoginFragment.loginSuccess and into the register-auto-login branch of LoginFindRegistFragment. That way all three entry points behave the same, and the next one added won't be forgotten. Logout probably needs a matching reset, which I still need to check. A test should log in through each path and check that mRMsg gets the new user's id.